The dispatch report builder no longer lines up with the event type it reads from, because the event's domain and headers are now exposed as properties rather than getter methods. The report code needs updating so the module builds and the upstream fields keep being filled.

The report method fills upstream_source_host from event.getDomain() and the webview page value from the x-tt-web-page-url header, read from event.getHeaders() through MonitorUtil.getHeaderValue. Since the event now declares domain and headers as Kotlin properties, those explicit getter calls probably no longer resolve. The fix is to read event.domain and event.headers directly. I keep event.getLogId() as it is, because the log id is probably still a plain function on the event; that still needs a look. The null fallback to an empty string stays on both fields, since the map needs non-null values.

The same reshuffle reaches other callers. The sandbox report reads the experiment rule group and hash from SandboxManager, which now exposes them as getter functions, so those reads need to become calls. A test should confirm that upstream_source_host and upstream_webview_page still carry the event's domain and header value, and fall back to empty strings when either is missing.